Once a player with more than one garden has opened the new one, choosing "Thượng Uyển" from the lobby does not take them back to their first garden. The player should land in the first garden again. It should also be their own farm, not a friend's farm left over from an earlier visit.

Today the "Thượng Uyển" entry, both in the main menu list and in the lobby menu that LobbyMenuCommand builds, runs EnterWaitingRoomCommand on the FarmScreen singleton. That re-enters whatever garden the session is already in. So after "Vườn mới" moves the player to garden rank 1, "Thượng Uyển" keeps them there. Choosing the first garden probably means reconnecting to garden zero. I'll point both entries at ReconnectZeroAction built with the owning screen, rather than patching the waiting-room command, which has no notion of which garden it targets. Reconnecting only works if the socket already has ServerMessageHandler as its listener. LoginAction sets it only on its own connect path, so I'll register it once when MainMidlet starts. OpenUpdatePageAction should then go through ConnectAction like the other connect paths. FarmScreen also keeps a partner field from friend visits. When the lobby shows, I'll clear it so the garden it opens is the player's own. The spin-icon button's command also changes here to RankCommand, and that still needs a look.

A test should give an account two gardens and open the new one from lobby menu entry 9. It should wait until rank is 1 on a FarmScreen. Then it picks lobby entry 0 and checks that rank goes back to 0, still on a FarmScreen.